Across the app's activities, including the win popup, views are fetched with explicit casts like `(ImageView) findViewById(...)`. Konfetti emitter positions wrap plain float expressions in `Float.valueOf(...)`. These casts and boxing calls are redundant, clutter the code and produce lint/IDE warnings. The wanted outcome is the same behaviour with this noise gone, so the code stays readable and the warnings stop hiding real issues.

In this popup's onCreate, `imvRejouer`, `imvQuitter` and the `KonfettiView` are looked up through `findViewById` with a cast in front. The generic `findViewById` infers its return type from the assignment target, which makes these casts pointless. The `setPosition` call for the confetti passes `Float.valueOf(viewKonfetti.getWidth() + 1000f)` and `Float.valueOf(-50f)`. That boxes a float only for it to be unboxed again, probably into a primitive parameter. I'm dropping the casts and the boxing rather than suppressing the warnings, because the plain forms say exactly the same thing. The emitter values stay identical: x from -50 to width + 1000, y -50. The stream stays at 500 and 100000L.

The same pattern appears in the other activities: the game screen's buttons and its two konfetti calls with width + 500, gameover, the quit and audience popups, the home screen and MainActivity. So I'm cleaning them all in one pass. I'm leaving the `AnimationDrawable` casts on `getBackground()` and the `Vibrator` cast on `getSystemService` alone, because those are real narrowing casts. Nothing new needs testing. A compile check is enough, plus a quick look that the confetti still appears on the win popup.